Pausing chapters while the background downloader runs is unreliable. Pausing a chapter can crash the download thread or make it silently skip the chapter queued after the paused one. Pausing in the middle of an image can leave a half-written file that is still recorded as downloaded and counted toward the chapter's progress. When the server returns a chapter entry with no picture list, the previous chapter's pictures can be stored for it. Pausing should stop cleanly, discard partial images, and let the remaining queued chapters download correctly.

The download thread walks `mDownloadQueues` by index. For each chapter it loads `mDownloadTaskQueue` from the database and walks that by index too, calling `downloader` on each item. `pause()` deletes the matching entries from both lists with iterators on the main thread. Nothing coordinates the two threads. The worker can read `get(i)` or `get(j)` just after an entry has been removed, which can go out of bounds. The list can also change underneath the iterators in `pause()` while the worker reads it. There is a second effect. When the paused chapter is the current one, removing it shifts the next chapter down into index `i`, and the loop's `i++` then steps past it.

I want to guard the reads rather than replace the lists with concurrent collections. Only the single `get` at each index and the removal loops in `pause()` need to be atomic with respect to each other. So I take a `synchronized (this)` block around each indexed read, re-check the bound inside it and `break` if the list has shrunk, and wrap both iterator loops in `pause()` in the same kind of block. The network and database work stays outside the lock, so a pause never waits on a slow image fetch. I still need to confirm that `this` in the worker's run loop and `this` in `pause()` are the same object. If one sits inside the thread class and the other in the service, they would be different monitors and the locking would do nothing.

For the skipped chapter, after finishing a chapter I check under the lock whether `mDownloadQueues` still contains `queue`. If it does not, the current chapter was removed and I decrement `i`, so the next pass picks up the chapter that slid into that slot. `contains` uses `equals`. Unless `DownloadInfoItem` overrides it, that is an identity check, which is what I want here. An override would need a look.

In `downloader`, the copy loop sets `isOver = true` after every chunk. When the pause flag breaks the loop after at least one chunk, `isOver` is already true. The later check then sees a non-empty file with `isOver == true`, marks the task row status 4, and advances the chapter position, even though the image is truncated. Setting `isOver = false` on the pause break sends that case down the delete path. A completed copy still ends with `isOver` true from the last write. The comment should say "copied to its end" rather than "at least one written chunk".

While parsing the chapter JSON, `mWebPicsList` is created only when the body has `chapterpics`. A chapter without them keeps the list from the previous iteration and gets another chapter's images. Creating a fresh list at the top of each item, next to the new `ChapterItem`, fixes this; a chapter without pictures then gets an empty list.

Tests should cover several cases. Pausing the currently downloading chapter must not throw, and the following queued chapter must still be processed rather than skipped. Pausing mid-image must delete the partial file and leave the task below status 4, without raising the chapter position. A JSON response where a later chapter lacks `chapterpics` must not produce picture rows copied from the earlier chapter. A clean run should still mark every task complete.